Several fields of the hair colour editor have names that describe something other than what they hold. That makes the editor and its loader hard to follow, and it invites mistakes. The field called steps is the brush/eraser menu list, not an undo history. bitmapHolder holds the selected tool, not a bitmap. overlayPaint is the eraser paint. maskCanvas draws into the loupe bitmap, not the mask bitmap. Please rename these fields so each name says what it is. Update the comments that mention them. Behaviour must not change.

Right now the editor declares steps, bitmapHolder, overlayPaint and maskCanvas. The loader builds steps as a list of two ToolRecord entries, "Brush" and "Eraser", and hands that list to MenuAdapter. bitmapHolder is a ToolHolder whose selectedTool is set to hairTool. It is cleared when the editor closes. overlayPaint is a stroke paint with a DST_OUT xfermode, and the modeListener picks it for any mode other than 0. maskCanvas wraps the loupe bitmap. The loader draws a disc into it, and the touch handler tints it with fillColor and draws the magnified spot into it.

The problem is only with names. steps sits next to savedStep, lastStep and currentStep, so it reads like an undo stack, but it is the tool menu. maskCanvas sits next to maskBitmap, which drawCanvas draws, so anyone reading would expect it to draw the mask. overlayPaint hides that it erases. bitmapHolder suggests it owns a bitmap. The loader's own comment already calls the DST_OUT paint "the eraser", and calls the other bitmap "the loupe bitmap (drawn by maskCanvas...)". So the code's own prose disagrees with its identifiers.

I choose menuItems, toolHolder, eraserPaint and loupeCanvas because each one matches its role and how it is used: the list passed to MenuAdapter, a ToolHolder, the eraser stroke, and the canvas over the loupe. I considered renaming the types or moving the fields behind accessors. That is wider than needed, so I keep the fields public and keep their types. I also leave overlayDrawables, overlayView and drawCanvas alone. They still describe what they are, and touching them adds churn with no gain in clarity.

Because these are public fields, every reference has to move with them. In the editor that means the declarations, the modeListener and its comment, the close path that nulls selectedTool and clears the list, and the two loupe draws in the touch handler. In the loader it means the class comment, the canvas creation and disc draw, the eraser paint setup, the menu list and holder setup, and the MenuAdapter constructor call. I should search the project for any other reader of the old names, such as the activity or restoreTask. I can't assume they are unused. A compile will catch any I miss, because the old identifiers stop existing.

There is no logic to test. A check should confirm that mode 0 still selects the brush paint and any other mode selects the DST_OUT paint. It should confirm that MenuAdapter still gets the two-item Brush/Eraser list, and that the loupe still shows the tinted, magnified spot. It should also confirm that closing the editor still clears the menu list and the holder's selected tool.